The create-project options screen loses what the user has entered whenever its view is rebuilt, for example after rotation, process restore, or returning from the back stack. Data setup runs again each time and overwrites the in-progress project state. The user's choices should survive these view recreations.

Right now initData() is called unconditionally in the view setup path, just before setupAuthViews() and initObserver(). The comment there says it has to run before setupAuthViews, because that reads createProjectItem and isFromProjectInfo and bails out when there is no item. The catch is that the view-model outlives the view. When the view is recreated, initData runs again and probably resets createViewModel.createProjectItem from arguments or saved config, which wipes what the user was editing.

I'll guard the call on two things. The first is a fragment-level flag, which covers back-stack returns where the fragment instance itself survives. The second is a restore check: skip initData when savedInstanceState is non-null and the view-model already holds an item. If we're restoring but the item is null (for example, the view-model was lost), I still initialise so setupAuthViews has data. The flag is set after the check either way. A test should rotate or recreate the view after editing and assert that the item's values persist. It should also check that a restore with an empty view-model still populates the item.